When the unified inbox (all accounts shown together) is scrolled to the end, nothing older is loaded. The "load more" request treats the unified view's id as if it were a single real folder. Scrolling down in the unified inbox should fetch older mail for the inbox of every configured account, just as it does in a single account's folder.

Right now loadMore enqueues one sync for whatever accountId and folderId it gets, looking the folder up through folderProviderClient.getMailFolder(folderId). The unified inbox calls it with the all-accounts id, which I'm treating as -100. So the sync runs against an account that does not exist, with a folder id that maps to no mailbox, and nothing is loaded. I'll keep the single-account path unchanged. When the id is the all-accounts one, I'll walk accountPreferences.getAccounts(), get each account's inbox folders from FolderDao.getFoldersByType with type 0 (which I take to be the inbox type), and sync each one with the same loadMore flag.

I'm doing this inside loadMore instead of having the UI fan out one call per account. That way the whole batch is one enqueued operation and the callers stay the same. An account with no inbox row yet is simply skipped. A test should check that one load-more on the unified inbox pulls older mail into every account's inbox, and that the single-folder case behaves as before.